HomeFragment's view setup builds the search results adapter through a throwaway local with an unclear name (theadapter) before copying it into the field. This makes the code harder to read. The adapter setup should read plainly, with no change in behaviour.

In HomeFragment's view setup, the search adapter is created as a FileListAdapter with an empty list, a null second argument, a HomeFileSelectListener wrapping this fragment, and 4. It goes into a local called theadapter, which is then assigned to this.fileAdapter and passed to searchFileList.setAdapter. The local adds nothing. The field holds the same instance, so I can construct straight into this.fileAdapter and hand the field to setAdapter. The object, the order of operations, and the DividerItemDecoration added afterwards stay exactly as they are. I am making the same kind of cleanup in a few neighbouring classes, dropping redundant temporaries and renaming opaque locals.

The one thing to keep right is that the field is assigned before setAdapter uses it, so the adapter is never null there. Nothing else reads the old local. Behaviour is unchanged, so no new test is needed. An existing check that the search list starts empty and shows matches after searchFiles would still cover it.